The community home tab no longer builds. Its base tab class now names its hooks differently: the bottom-bar button, the tab's page, and the "tabs are ready" callback each have new names. The tab's overrides still use the old names, so they fail to compile against the base class. The tab has to keep supplying its button and page and keep forwarding the ready signal to its fragment.

CommunityHomeTabGetter extends BaseTabWidget and overrides createTabView, createFragment and onUiReady. The base class now declares getTabView(Context), getFragment() and onTabReady() instead. The old methods carry @Override, so they no longer override anything and the build breaks. The fix is to rename the three overrides to the new names and change the super call to super.onTabReady(). I also need to update the field comment, which refers to createFragment. The bodies stay the same. They look up AbsCommunityHomeService through ServiceManager, return null when no service is registered, keep the fragment in the field, and in the ready hook call onUiReady on it when it is a CommunityHomeFragment.

The inner onUiReady call belongs to CommunityHomeFragment, not to the tab base class, so I leave that name alone. The null check before the instanceof stays as well. Sibling tabs such as the neighbor tab are being moved to the new ITabItemUi setter names at the same time. Other tab subclasses may still use the old names and probably need the same check. A useful test confirms that onTabReady reaches the fragment's onUiReady and that getTabView returns null when no service is registered.